The order detail screen has three bugs. First, tapping the follow button flips its label and state right away, but when the request fails the button keeps showing the new state, so it no longer matches the server. Second, the vertical centre passed on to the order submit page is wrong, so the transition circle starts in the wrong place. Third, the category picker dialog is kept from its first use and bound to the first view's context, which can go stale. All three should behave correctly.

In onClickAttention the label and the isAttentionUser flag are switched before the request goes out, and the onError callback is empty. A failed call therefore leaves the UI wrong. My fix is to revert inside onError: call super.onError(code, msg) so the base error handling still runs, toggle isAttentionUser between 1 and 0 again, and reset the TextView text from the restored value to "已关注" or "关注". I apply the same flip the same way, so this works whichever direction the user tapped. The cast of view to TextView already matches how the label is set before the request, though I should check that part once more.

The circleY bug is about parentheses. The code computes (int)(v.getY() + v.getHeight())/2, which halves the whole sum. That gives 130 for y=200 and height=60 instead of 230. circleX already divides only the width, so I write circleY in that same form and fix the comment's example to read 230. Both values are computed before the branch, so the ARouter route and the dialog route both get the correct ones.

For typeListDialog, the lazy-init check keeps the first ListDialog together with the first view's context. Title and items are set again on every call, so only the context is the issue, but that is enough. It could belong to a view that is no longer attached. Building a fresh ListDialog from v.getContext() each time is simpler than tracking when the context changes. I also update the field comment to say this.

Tests should cover three things. An error callback should restore both the flag and the text. A view at y=200 with height=60 should give circleY "230". Two calls made with different contexts should produce separate dialogs.